The ServiceFactory never finds a registered ServiceComponent implementation. Its lookup always comes back empty, so any implementation provided through the standard service registration is ignored. The factory should discover and return the registered implementation, if there is one, so that the component works at runtime.

Right now ServiceFactory's lookup builds its iterator from Arrays.asList over an empty ServiceComponent array. Whatever registration exists, the iterator has no elements, so the "single registered implementation, if any" branch can never find one. The try/catch that wraps this step and rethrows as ServiceConfigurationError suggests the iterator is meant to come from ServiceLoader. That is the API whose failures are reported that way, and an empty array literal can't throw anything meaningful.

I'll replace the empty list with ServiceLoader.load(ServiceComponent.class, ServiceComponent.class.getClassLoader()).iterator(). I'm passing the interface's own class loader explicitly rather than relying on the thread context loader, which can differ or be null on some runtimes. The existing Throwable catch and rethrow stay as they are. The Arrays import is no longer used, so it goes, and the ServiceLoader import comes in. The code after the iterator is created still needs a look, since with a real iterator its first-element check and any single-instance check actually run.

A test should register a ServiceComponent provider and confirm the factory returns it. It should also confirm the behaviour when no provider is registered still matches whatever the existing "if any" handling does.